The game's class and method names no longer say what the code does. Drawing helpers, the frame loop, the shared canvas utilities, race-wide state and the track-map data all sit under vague names. Each screen's setup and teardown hooks also use names that differ from the lifecycle its base class now defines. The result screen, credits/help screen and rally car code should use names that match their roles and the base screen lifecycle, so the screen flow is easier to follow and extend. Gameplay, rendering, saving and screen transitions must behave exactly as they do now.

The result screen shows a congratulation or "Better luck / next time" message. On a win it draws sprites 62 and 384–386 and blinks the two lower lines, showing them when unpausedFrames % 6 is at most 2. On a loss it fills the background with 128 + 32. Input is ignored while frameCount <= delayFrames or while the timer is not ready. After that, a win with trackIndex + 1 < 6 advances the leg. It merges the four checkpoint states into the next leg's settings with Math.max, clamps settings[...][1][0] to at least 0, raises saveVersion, saves, and queues the leg screen for the new index. Any other case goes back to the menu. Setup happens in enter(), which builds the three messages and loads images 66, 81, 82 and 83.

The need is naming, and it now has a hard edge. The screen base class GameState now declares paint, update, load, release, handleInput and releaseKeys as hooks that do nothing by default. RenderThread calls load and release when it switches screens. If ResultScreen keeps enter(), nothing overrides load and nothing calls enter(). Then messages stays null and paint fails on messages[0]. The setup method therefore has to become load(). CreditsHelpScreen's exit() has to become release() for the same reason, or its strings are never dropped when the player leaves.

I am renaming at every call site instead of keeping the old classes as thin forwarding wrappers. Wrapper classes would add size and a second name for the same thing in a MIDlet where jar size matters. They would also let the old names creep back. The mapping is Renderer to SpriteRenderer, GameUtil to GameCanvas, Engine to RenderThread, Race to GameState2, TrackMap to StageRenderer, and LegScreen to StageSelectScreen. GameState2 is not a descriptive name, but it is what the rest of the project refers to, so I use it as is. Neighbouring files need the same treatment. In RallyScreen, GameUtil.randomInt becomes GameCanvas.randomBelow. Its drawShadow and drawCar become updateScreen and drawSprite, which probably line up with hooks on RaceObject; that still needs a check. In CreditsHelpScreen, MessageBanner.animFrames becomes BLINK_PATTERN.

The logic itself must not move. The bound trackIndex + 1 < 6 stays, so winning the leg at index 5 still shows "You won / the Rally!!" and returns to the menu. The blink test and the delayFrames gate keep their exact comparisons. saveVersion is still only raised through Math.max and never lowered. The checkpoint merge still takes the larger of the stored and current values for each of the four entries.

Beyond these files, every other reference to the old class and method names across the project has to be updated in the same pass. Any leftover use fails to compile. A hook that is not renamed compiles but silently does nothing, which is the worse failure. I will search for enter(, exit(, drawShadow and drawCar overrides in other screens and race objects, because a missed one would only show up at runtime.

A test should pin down that entering the result screen actually runs load: messages must be non-null and the images must be loaded before the first paint. A win on a middle leg should show "LEG n CLEAR !!", advance trackIndex by one, keep the larger checkpoint values, save, and open the stage select screen for the new index. A win on the last leg and any loss should both go to the menu. Key presses during the first delayFrames frames should be ignored. Leaving the credits screen should still release its strings.